The search screens call the shared Loading view and the refresh layout through several different names for the same thing. The reload listener interface has three names, the refresh-layout setup has three, and the status call has two. Every search fragment and activity, this picture-results fragment included, should use one consistent API, so the module compiles against a single Loading and refresh-layout surface.

Right now SearchPicFragment implements Loading.ReloadListener. It sets up its refresh layout with searchContainerSmart.setupDefaults(). Its empty state calls loading.setStatusWithText with the EMPTY status and the "未找到…相关图片" text. Its sibling screens differ from it and from each other. Some use init() or applyDefaultStyle(), some implement ReloadListener or LoadingReloadListener, and some call showStatus. I am consolidating everything on Loading.OnReloadListener, initRefreshViews() and setStatus(status, message, desc). Adding aliases to Loading would keep the duplicates alive, so I am not doing that.

In this fragment, only the names change. The empty-state text stays the same, and so do the null third argument and the order of refresh calls after setup: refresh disabled, load-more initially off. Because the interface name changes, the reload callback's method signature probably has to match OnReloadListener, and that needs a check. Other files also need updating: setOnReloadListener becomes setReloadListener, and the ForumPresenter import moves to the presenter package. A test should confirm that the empty view still shows the keyword text and that reload still fires on a retry.